The semantics tests build layout-node trees using opaque names: the layout node type is a_2, and its members are w, K.f, t(), r(), o() and p. Nobody reading the fixture can tell which field is the owner, which is the modifier chain head, or which call returns the children or the parent. Please give the layout node and these members readable names throughout the semantics code and its tests, with no change in behaviour. The existing assertions about children, merged config and bounds should keep passing exactly as they do now.

The fixture in SemanticsNodeTest builds each layout node with the helper ln. That helper sets w to the node itself, sets semantics to the given config, sets K.f to a ChainNode(8) when a config is present, and appends each child to t() while setting the child's parent. The tests then reach ancestors through r(). Reading SemanticsNode and SemanticsNodeFactory tells me what each name means. SemanticsNodeFactory reads o() as the node's semantics config and SemanticsNode reads p as its id. t() is the list iterated when collecting children. C() decides whether a child is visited at all. K.f(8) asks whether the chain holds a semantics node, and K.f is also read as the chain head.

The trouble is only readability. Comments in SemanticsNode already say things like "children where C() holds" because no better word exists. The plan is to rename the type to LayoutNode and give each member a name that says what it is. w becomes owner, because the detached node D clears it with `w = null`. K becomes nodes and its f becomes head. f(8) becomes has(8), t() becomes zSortedChildren(), r() becomes parent, o() becomes semantics, p becomes semanticsId, and C() becomes isAttached. In other files u() becomes children() and L becomes layoutDelegate.

I want a plain rename, not wrappers or extension aliases over the old names. Aliases would leave two vocabularies in use and hide nothing useful. The shared names and signatures (create, outerSemanticsNode, getChildren and the rest) stay the same, so test expectations stay fixed.

There is one spot to watch. K.f is used both as a field (the head) and as a call (the has-kind check). Those must map to two different names, or the code gets confused. The same goes for t() versus u(). The semantics code walks the z-sorted children, while some dispatch and measure tests append to the plain children list. I will keep each call site on the list it used before, so traversal order stays the same. The test helper ln already assigns `it.parent`, and it replaces r(), so parent must be a settable property that the accessor reads. That needs checking on the node class. I also need to confirm that detachment, now spelled isAttached, still depends on owner being null, since the detached D case relies on it.

Other files must change in the same pass. These include SemanticsNodeFactory, SemanticsNode, including its comments, and MultiActionLambdaTest, whose subcompose, focus and layout tests touch u(), L and K.f. Any remaining users of the old names elsewhere in the project need a search too.

No new test is needed, since behaviour is unchanged. The existing assertions already pin the important parts. The merging and clearing child lists must stay [2,5], [], [7] and [2,3,4,9]. The merged text must stay ["r","c","p"] with "ab" folded in. The bounds-in-root and bounds-in-parent values must stay the same, and so must the fake node's bounds. If each of these still holds after the rename, the mapping is correct.